Loading an event whose reminder was set by another calendar app to a minute count outside the app's fixed reminder list breaks the reminder: its values and text cannot be produced. Such reminders should load cleanly and show a sensible nearby time from the list.

Right now `timeIndex` is set straight from `TIMES.indexOf(minutes)`. That gives -1 whenever another app stored a value that is not in the list. The existing comment already warns that `getValues` and `toString` need an index within `TIMES`, so a -1 there probably throws or produces garbage. The type is already handled leniently, since any method other than email reads as a notification, but the time is not. I want the same leniency for minutes. When the lookup misses, I walk `TIMES` from the start and stop at the first entry that is not below `minutes`, falling back to the last entry. This assumes `TIMES` is sorted ascending, which I should confirm.

I round up rather than pick the nearest value so the alert never comes later than the user asked, except for values above the last entry. A value below the first entry maps to index 0, and one above every entry maps to the last. The normalised value is what `getValues` later returns, so saving rewrites the other app's minutes. I accept that. A test should add a row with 7 minutes and check that `getValues` gives 10 and that `toString` reads "[reminder minutes=10 type=notification]".